In the packed-parcel screen, when no row is selected the adapter reports a chosen position of -1. Reading the checked package then indexes the pickup list with -1 and fails instead of returning an empty result. "Nothing chosen" should simply produce an empty list.

Right now getCheckedPackage asks mAdapter for getChoicePos and then checks that mPickupList is non-null, non-empty and larger than pos. A non-empty list is always larger than -1, so when nothing is chosen the code calls mPickupList.get(-1). With an ArrayList that throws an index-out-of-bounds exception, and any caller of this method hits it. The real guard should be on pos, not on list size.

I'll replace the size-greater-than-zero check with pos >= 0 and keep the upper-bound check. An empty list is still handled, since size 0 is never greater than any pos >= 0. That means the emptiness test is redundant and can go. I'll update the doc comment to mention the -1 case. I should confirm that getChoicePos really uses -1 for "no selection" and whether callers expect an empty list. A test should cover pos -1, a valid pos, pos equal to the list size, and a null or empty list.